Each wait for the Samsung Health connection status leaves its subscription to the status broadcast channel open after the wait ends, whether a real status arrives or the 20-second timeout hits. Repeated waits pile up open subscriptions. Every finished wait should release its subscription.

Today the wait calls `openSubscription()` on `statusChannel` and wraps the new receive channel with `receiveAsFlow()`. `filterNotNull().first()` then takes the first non-null status. When `first()` stops collecting, or `withTimeoutOrNull` cancels the block, `receiveAsFlow` leaves the underlying channel alone. The subscription therefore stays registered on the `ConflatedBroadcastChannel`. Nothing ever cancels it, so each call probably leaves one more live subscriber behind, and that subscriber keeps receiving later status updates.

`consumeAsFlow()` cancels the channel when collection finishes, whether it ends normally, through `first()`'s early abort, or by cancellation from the timeout. That covers every exit path with a one-word swap. A try/finally that cancels the subscription by hand would do the same thing with more code. `consumeAsFlow` only allows a single collection, but each call opens a fresh subscription and collects it once, so that limit doesn't matter here. A test should pin down that the subscription is cancelled after a real status arrives and also after a timeout, and that repeated waits don't accumulate open subscribers.